This action runner is hard to read and maintain because it runs on a layer of the project's own wrapper types. Observable state, callbacks, the "no result" value, coroutine launching, list helpers and the JSON alternate-name support all go through these wrappers instead of the Compose, coroutines, kotlinx.serialization and Kotlin standard types the rest of the app uses. I want the runner written against those standard APIs, and matched to the current game-state field names and view-model entry points. Every opcode should behave exactly as it does today, so the screens that trigger these actions keep working.

The runner picks a branch from `opcode` and casts `receiver` and `argument` to whatever that branch needs. Today the casts target the project's own types. State goes through `MutableValue` and `AnimatedValueState`, callbacks through `StringCallback` and `Thunk`, and every non-zero branch returns `NoResult`. Coroutines start through `CoroutineBuilders.launch`, which takes the scope, two placeholder values and a trailing `3`, and I can't tell what those mean. Opcode 0 reads `JsonCodec`, `AlternateNames`, `Kinds.ENUM` and `EmptyLookup`. The undo branch uses `ListOps.topOf` and `ListOps.dropTop`. The callers almost certainly hold Compose `MutableState`/`State`, plain lambdas and a kotlinx `Json`, so these wrappers don't match the real types.

I'll switch to the standard equivalents: `MutableState`, `State`, `(String) -> Unit`, `() -> Any?`, `Unit`, `Json`, `JsonNames`, `SerialKind.ENUM` and `emptyMap()`. Coroutines will use `viewModelScope.launch { ... }` with the work inside the block, not a hand-built coroutine object. The class itself becomes a `() -> Any?`. The enum check reads `decodeEnumsCaseInsensitive`. `JsonNames` and that setting are experimental in kotlinx.serialization, so the class needs `@OptIn(ExperimentalSerializationApi::class)`. I could keep thin adapters so fewer lines change, but then the indirection stays, so I'd rather remove it.

The view-model side has to line up, and I still need to check it. I'm assuming `FriendRemover(vm, uid)` exposes `remove()`, `SetMusicEnabledAction(vm, enable)` is invocable and suspending, and `claimMissionReward` and `signOutCoroutine` exist as suspend functions on `MainViewModel` in `app.viewmodel`. The undo branch also relies on `WaterSortState` having `tubes` and `selected`, where it used to have `board` and `pendingFrom`. If any of these differ, I fix the call sites here instead of adding new shims.

Behaviour has to stay the same. In undo, `history.first()` only works if the newest entry is at the head of the list. The existing guard already requires some history, so `first()` shouldn't throw. `drop(1)` pops that entry, `undosLeft` goes down by one, `undosUsed` goes up by one, and the selection and hint are cleared. In opcode 0, `singleOrNull` still means an element with two or more `JsonNames` annotations gets no alternate names. Alternate names still go in before the element name, and an empty map still comes back as a shared empty map, not a fresh `LinkedHashMap`. Opcode 5 still assigns a new list and drops every method with a matching id. Opcode 8 still computes the new setting from the old toggle value, and its message also reads the old value, so a true toggle shows "Music OFF". In the fallback branch, `launch` returns at once, so the captured thunk still runs before sign-out finishes. Wrong argument types still throw `ClassCastException`, because the casts stay unchecked.

The header comment says non-zero opcodes return `NoResult`, so it has to say `Unit` instead, and the comments that name `AlternateNames` and `EmptyLookup` need the same update. The imports change to match: the Compose runtime state types, `kotlinx.coroutines.launch` and the kotlinx serialization classes come in, and the wrapper imports go.

Tests should cover these points:
- Opcode 0 builds the correct name-to-index map with alternate names, returns an empty map for a descriptor with no elements, and handles case for enums when case-insensitive decoding is on.
- Undo decrements and increments the counters and restores the head history entry.
- Undo does nothing when the game is won or a pour animation is running.
- Opcode 5 removes duplicate ids.
- Opcode 8 shows the message for the old value.
- The fallback branch invokes the thunk.
- Every non-zero branch returns `Unit`.